The profile screen binding no longer fits the rest of the code. It imports MyProfileViewModel from the `profile` package, but the view model now probably lives in `myprofile`. The profile image view is held under the unclear name mboundView1, which doesn't match the name the screen's other views and code use for it. The binding should compile against the view model's current location and call the image by a name that says what it is, with the profile screen behaving exactly as it does now.

MyProfileBinding2 imports profile.MyProfileViewModel. It holds the profile image as mboundView1 and clears that view's tag during construction. On a full rebind (dirty bit 0x40) it attaches mCallback4 to it through mBindingComponent.viewBindings.setOnClick, alongside profileToggle, profileToggle2, profileToggle3 and title. The doc comment on onClick maps sourceId 1 to mboundView1. The import probably breaks because the view model's package is now `myprofile`. Other bindings in the project are being moved from generic names to ones tied to the view, such as toolbar, so the image should follow the same pattern.

The fix is a rename, not a rework. I point the import at myprofile.MyProfileViewModel and use profileImage wherever the binding touches the image: the tag reset, the setOnClick call, and the onClick comment that maps source ids. The callback ids and the 0x40 condition stay as they are, so a click on the image still arrives as sourceId 1. I could keep mboundView1 and add an alias, but two names for one view only adds confusion. I still need to check where profileImage is declared, probably a base binding class, and make sure nothing else in the project refers to this binding's mboundView1 or to the old `profile` package.

A test should build the binding, check that profileImage has its tag cleared, and check that after executeBindings a click on it reaches the handler for sourceId 1. The three toggles and the title should still reach their own callbacks.